The diary trends screen, with its water, food and activity charts, no longer builds after the shared base classes moved on. Its chart setup calls methods on the axis objects that do not exist, so none of the custom axis labels are attached. It also relies on a string-lookup shortcut and a message call that the base classes probably no longer offer. I want the screen to compile again. Every chart should show its day or month labels and number formatting, and the "image saved" and "permission denied" notices should appear as short snackbars like the rest of the app.

The fragment builds three pairs of charts: a day line chart and a month bar chart each for water, food and activity. After styling each chart, it tries to attach an anonymous BaseValueFormatter to the X axis and, on every chart but the food day chart, to the left Y axis. The calls it makes are named after the axis classes themselves, getAxisLeft().YAxis(...) and getXAxis().XAxis(...). Those are not methods on the axis objects, so this cannot compile. The X-axis formatters hold the range guard described in the comments: values below zero or at or beyond the list size get an empty label, and fractional values are truncated. None of that takes effect until the formatter is actually handed to the axis. The method the charting library provides for that is setValueFormatter, so every one of these calls gets that name.

Titles, data-set labels, the pie chart's center text and the names passed to ChartStyles.saveChartImage all go through c(R.string...). That helper most likely came from BaseFragment and no longer exists there. I will check that before assuming. The sibling DiaryTrendsDayFragment is getting the same treatment for its spinner entries, pie center text and calories title. The plain replacement is the framework's own Fragment.getString, which returns the same localized text. It needs no project helper at all, which is why I prefer it over adding the shortcut back to the base class.

The permission callbacks for saving a chart image call getBaseActivity().showMessage with a string resource. These move to showShortSnackbarRes, which takes a resource id and shows a short snackbar. That fits how the other screens probably report results now. I still need to confirm it is the method BaseActivity exposes under that name and that it accepts an int resource.

One edge case needs attention. getString throws if the fragment is not attached. Most call sites run during view setup, where that is fine. The onGranted and onDenied callbacks, though, run after an asynchronous permission prompt. If the user leaves the screen while the prompt is open, both getString and getBaseActivity could hit a detached fragment. I do not know whether c() guarded against that, so this needs a look. At the least, I need to be sure these callbacks are not delivered after detach. The pie chart's explicit CharSequence cast becomes redundant with a String, but it does no harm.

What has to change stays inside this fragment and its day-level sibling. That means the resource lookups, the eleven formatter hookups across the six charts, and the six snackbar calls in the three save cases. Other screens that used c() or showMessage will need the same sweep. I should search the project for leftover callers rather than trust that these two files are the only ones.

For testing, the most useful checks are on the X-axis formatters once they are really attached. A negative value, a value equal to the list size and a larger one should each give an empty label. A fractional value such as 1.7 should read entry 1. The Y axes should show formatDecimalOptional output for water and formatDecimal output for food and activity. A UI check should confirm that the titles include the calorie unit and the selected water unit. Granting or denying storage permission should each show the matching snackbar.